Several methods on the Retrofit interface OrderApi have names that do not match their endpoints. The method bound to /quickpay/setKitchenPrinter.svc is called deUpdateCashDeskPrinter, and /cloudShop/activate.svc is scanQueryTradeDetail. The full dish query reuses its request class name, QueryShopFoodInfoListReq, as a method name, and the role update is misspelled empuUpdateRole. These names mislead readers and have pushed warning comments into the layers that call them. The goal is for each method to be named after what its endpoint does, with no change to URLs, request bodies or response types.

Each of these methods is a plain Retrofit binding, and the name means nothing to the HTTP call: the @POST path, the @Body type and the Observable type decide behavior. So renaming the Kotlin functions is a source-level change only. I am picking setKitchenPrinter, activate, queryShopFoodInfoList and empUpdateRole because they match the endpoint paths and the nearby comments. I am also renaming the @Body parameter of the food list method to queryShopFoodInfoListReq so it reads like the others. The request class DeUpdateCashDeskPrinterReq keeps its name. Renaming it would spread into more files and is not needed to fix the method names.

The hard part is the callers. OrderRepository has methods with the same odd names that call straight through, and its KDoc comments say outright that callers depend on the exact spelling. Those repository methods and their comments have to change together with the interface. ShopApiImpl calls repository.scanQueryTradeDetail, deUpdateCashDeskPrinter and empuUpdateRole, and its comments mention those names too. For the kitchen printer, the ShopApi interface method and its override should also become setKitchenPrinter, and KitchenPrinterPresenter has to call it by the new name. activateDevice and empUpdateRole on ShopApi already have sensible names and can stay. Other callers of these names may exist that I have not checked, so a project-wide search and a full compile are needed before I trust the change.

Since the names never reach the wire, the compiler is the main check. A useful test would create OrderApi through RetrofitFactory against a mock server and confirm that each renamed method still posts to the same path with the same body. The order of positional arguments, such as the ten strings for activate and the eight for the printer call, must stay exactly the same.